The checkout cart edit sheet's clear/close action calls navigation through an unclear helper, `com.bumptech.glide.c_2.e(sheet).t()`, that hides what it does. I want it to use the standard Navigation API to pop the back stack, matching the rest of the codebase, so readers can see that it closes the sheet.

Today `CheckoutSheetClearAction.invoke` switches on `actionId`. Both the 0 case and the default case call `com.bumptech.glide.c_2.e(this.sheet).t()` and then return `Unit.INSTANCE`. The name `c_2` is unclear, and the Glide package makes it look like an image-loading call. Other call sites that use the same helper are being moved to `NavHostFragment.findNavController(...)`, where `t()` becomes `popBackStack()`, `r(...)` becomes `navigate(...)` and `u(id, false)` becomes `popBackStack(id, false)`. So here `t()` is a plain back-stack pop of the sheet.

I will call `NavHostFragment.findNavController(this.sheet).popBackStack()` in both branches and import `NavHostFragment`. The switch stays as it is, since the existing comment says both ids run the same call. Folding the branches into one would be tidier, but it is outside this cleanup. A test should check that invoking either id pops the sheet's back stack once and returns `Unit`. `findNavController` throws if the sheet has no NavController. That is probably true of the old helper as well, but it still needs a check.